The app gets its application context through opaque single-letter accessors such as me.hgj.mvvmhelper.base.a() and KtxKt.a(), and registers the application with Ktx.a.b(...). These calls are hard to read and fragile. Callers, including the JPush startup task, should use the helper library's readable application-context API instead.

In the JPush startup task, the o(name) method turns on JPush debug mode, then passes me.hgj.mvvmhelper.base.a() to both JPushInterface.init and MultiDex.install. Elsewhere the same context comes from KtxKt.a() or a bare imported a(). The helper library exposes the application context as appContext and sets it through Ktx.app, so I'm switching every call site to that. This includes EWorkerApp.onCreate, where Ktx.a.b(instance) becomes Ktx.app = instance. That assignment must still run before initAnchors, because JPushTask reads appContext when it runs. The alternative is wrapping the cryptic calls in a local helper, but that adds indirection around names nobody can read.

Behaviour is meant to stay the same, including the duplicated getRegistrationID call, of which only the second result is logged. The other call sites that used KtxKt or a() are switched to appContext as well. A test should confirm that JPush init and MultiDex.install receive a non-null application context at startup.